The shared logger lives in a holder class under `logs` whose name, `AppUtilsHolder`, suggests a grab-bag of utilities rather than the single logger it provides. Call sites read misleadingly. Give the holder a name that says it holds the logger, and keep logging behaviour unchanged everywhere.

In `OnTimeConfirmed`, once the time is confirmed, the code formats the calendar into `selectedDateAndTime` and stores the millis in `selectedTimeInMillis`. It then takes an `AppLogger` from the static `logger` field of `logs.AppUtilsHolder` and logs. The field is the only thing these callers use from that holder, so the name `AppUtilsHolder` misdescribes what it is. I am renaming the holder to `logs.LoggerHolder` and keeping the field name `logger`, so each caller only needs its import, if it has one, and its references changed. I am not introducing a new accessor, and I am not moving the field onto `AppLogger`, because both options would change every call site's shape for no gain.

The rename must land everywhere together, or the build breaks. That includes `TimeChangeHandler`, `OnDateConfirmed`, `PickerLambda`, `EditImageActivity`, `ShareContent`, `CapturePhotoTask`, `ErrorLogTask`, and probably more places that use fully-qualified references. Behaviour stays identical, so a successful compile plus a quick check that confirm-time logging still fires is enough.